The location list mapper builds its MerchantLocation items with property names that no longer match the rest of the location-selection code. Those names are isOrderInProgress, displayLocationName, isSelectedMerchant and the supports* flags. The screen is moving to a consistent naming scheme that says what each field controls in the UI, for example which order-type labels show. This mapper needs to follow it so the module compiles and reads coherently.

Right now LocationListItemMapper fills MerchantLocation with displayLocationName, distance, isSelectedMerchant, isOrderInProgress, supportsPickup and supportsDelivery. The LocationList composable already reads item.name, item.distanceLabel, item.selected, item.displayOrderTypeLabels, item.isPickupLabelVisible and item.isDeliveryLabelVisible. So the model and this mapper are out of step with their consumer. The name isOrderInProgress is also misleading, because the flag is only `orderType == null` and really decides whether the pickup/delivery labels render. I'm renaming the arguments to match the names LocationList reads. I could add aliases or adapter properties instead, but that would keep two vocabularies around. MapCardsMapper gets the same treatment, so both list rows and map cards share displayOrderTypeLabels and the is*LabelVisible names.

The logic stays exactly as it is. Selection is still a merchantId equality check, and a null pickup or delivery availability still counts as false through `== true`. The comment needs rewording so it stops referring to isOrderInProgress. The MerchantLocation class itself probably has to be renamed to match, along with any previews or tests that construct it. A mapper test should check that a null orderType sets displayOrderTypeLabels and that null availability yields hidden labels.